The WeChat share callback and the TikTok entry activities still cast the result of SdkMgr.getInst() to SdkBase before reporting a share result. The casts add noise and tie these handlers to a concrete class, so we want them reporting through the instance SdkMgr returns.

In WXEntry.onResp, when the response type is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the code downcasts SdkMgr.getInst() to SdkBase and calls shareFinished with whether errCode equals ERR_OK. The cast is the only reason the SdkBase import exists here. The same cast pattern appears in both TikTokEntryActivity variants, in onCreate and in every errorCode branch of onResp. All of these are changing together, so they stay consistent.

I am dropping the casts, and the now-unused import, rather than keeping them or adding a local helper. That only compiles if the type returned by getInst() exposes shareFinished(boolean) and, for the TikTok base fields, can be assigned to them. I still need to confirm that against SdkMgr and the field declarations. Behaviour should not change: the same instance gets the same boolean. A test should check that a WeChat send-message response with ERR_OK reports true, that any other errCode reports false, and that finish() is still called.